The Kerberos debug tracing has three problems. When the prefix starts with the thread name, the name is printed a second time. When the logger fails, it silently turns off all tracing and swallows even serious errors. And the labelled byte-dump method drops its label. Traces should be readable, correctly labelled, and honest about their own failures.

In `Krb5Debug`, both message paths decide whether to print the thread name with `prefix.indexOf(threadName) > 0`. A prefix that begins with the thread name returns 0, so the name is printed again. Callers often build the prefix from `Thread.currentThread().getName()`, so that is the common case. The check should be `>= 0`. The same off-by-one appears in the sibling `Debug` class and needs the same fix there. In the byte-array path, `indexOf` is called on `prefix` before the later `prefix != null` ternary. Whether a null prefix can reach that point still needs a look.

The catch block takes `Throwable`, resets `enabledCategories` to an empty `BitSet` and calls `updateDescription()`. Tracing then stops with no sign of why. I'll narrow the catch to `Exception` so errors propagate, and print the string-table message at index 38 followed by `e1.toString()` before disabling. `outBytesWithLabel` ignores `paramString`, so I'll emit the label through `out(paramInt, paramString)` before the bytes. Tests should check three things: a prefix that starts with the thread name prints it once; a labelled dump shows the label line; and a forced failure prints a diagnostic before tracing is disabled.